After placing a school order and reaching the pay screen, leaving that screen drops the student back on the order form with no view of the order they just created. Whether they pay or press Back, the app should then open that order's details. For an unpaid order, the details should show the correct total, so the student can find the order and finish paying it.

Today the school order test clicks pay, waits for PayOrderActivity, and checks that the stored order carries class 3001 and an amount of 480.00. It never looks at what happens when the pay screen closes. The form launches the pay screen, so the fix is probably for the form to handle the result coming back and open OrderDetailsActivity with the order the submit answered. I want that in one place rather than having each pay outcome start the details screen itself. The paid path and the Back path then share a single route, and the form already holds the order.

The Back case matters. The pay screen has to hand a result to the form even when nothing was paid, or the form has nothing to react to. The test keeps the PayOrderActivity that await returns, presses Back, and replies it to the form. It then expects the next screen to be OrderDetailsActivity with tv_total_price reading 总价：￥480.00. The paid flow in the pay test gets the same follow-through and expects the status 进行中. To replay the result from the pay test, placeAndOpenPay has to keep the form in a field and stop being static.